The view switch listener on ViewFlow sometimes receives the wrong view, or none at all, once the user has swiped past the first couple of pages. The selected position is right, but the view passed with it often belongs to another page or is null. The listener should always get the view of the page that was actually selected, because code that reacts to page switches relies on it.

Right now onPageSelected passes getChildAt(position) to the listener, so it treats the adapter position as a child index. That holds only while every page is a child and the children sit in adapter order. ViewPager keeps only the pages near the current one, by default one neighbour on each side. It adds and removes them as the user swipes, so child order need not follow position. After a few swipes, index 4 may point at a different page or be out of range, which gives null.

What I need is the child whose page position matches. ViewPager tracks that in the position field of its LayoutParams, but the field is not public, so I read it through reflection. Decor views carry no page position, so I give them -1, and any reflection failure also gives -1 rather than a crash. Reading the field may break if the androidx ViewPager internals change. The test should swipe one page at a time across six pages up to page 4 and check that the listener gets the "page 4" view.